Each screen destination reads its arguments from a SavedStateHandle through its own differently named method, and there is no shared way to build a direction from a NavArgs value. Callers such as view models cannot treat destinations uniformly. They need one consistent way to read args and to navigate with them.

PriveFenStoreScreenDestination currently has a plain fromSavedState(savedStateHandle) method that builds NavArgs from the "storeId" key. Sibling destinations use different names for the same job: PreviousWinnersScreen calls it decodeArgs and OrderTypeSelectorScreen has its own decodeArgs. Because these names are not part of ArgsDestination, nothing generic can call them. I'll make this an override named argsFrom(savedStateHandle), next to the existing bundle overload that other destinations already override. I'll also add an invoke(navArgs) override that returns the Direction. It delegates to the existing toRoute(storeId) so that route serialisation stays in one place.

This depends on ArgsDestination declaring both abstract members. Every implementing destination then has to override them, or the build breaks. Callers of fromSavedState probably need renaming, and I still need to check them. A test should confirm that invoke(args) produces a route whose storeId, read back through argsFrom, matches the original value.